Every caller of JsonHelper.fromJsonType has to cast the result by hand to the exact RestResult type it already described in its TypeToken, for example (RestResult<SearchResultVo>). These casts appear throughout the activities, make long lines harder to read, and produce unchecked-cast warnings at each call site. A wrong cast is easy to write and is not caught at compile time. The helper should hand back a value already typed to whatever the caller assigns it to, so call sites read cleanly. Parsing behaviour, including a null result for a body that does not parse, must stay the same.

Right now fromJsonType takes the JSON string and a reflective Type built from a TypeToken. Every call site in this activity then casts the return value: the advert map, the SearchResultVo replies in two places, and the city list of ContentVo. Other activities repeat the same pattern. The casts add nothing at runtime, because generics are erased and the cast is unchecked anyway. They exist only because the helper's declared return type does not carry the caller's type, and so they are noise repeated everywhere.

The fix belongs in the helper. Its signature needs a method-level type parameter T with T as the return type, so the compiler infers T from the assignment target. The one unchecked conversion then sits inside the helper, instead of being spread across dozens of callers. I considered taking a Class<T>, but that cannot express types like RestResult<Map<String, List<AdvertResult>>>. Taking a TypeToken<T> would tie T to the token more strictly, but it would mean rewriting every call that currently passes getType(). Keeping the Type parameter and making only the return type generic means each call site just loses its cast. Every caller touched here assigns the result straight to a declared local, so inference has a target. I should still look for any caller that uses the result inline without a target, where T would infer as Object.

Behaviour stays as it is. A body that fails to parse still comes back as null, and the existing null checks and cache handling around it are untouched. The callers in this activity, and the others that drop their casts too, need no other edits. A test should confirm that these call sites compile without casts, that a valid RestResult body still parses into the same typed data, and that malformed content still yields null.